The account-name screens, WizardDisplayNameFragment and EditAccountNameFragment, use SettingsFragmentBinding for their layout. They expect its views under names such as rootLayout, buttonBack, keypadBinding, clearText, progressBar, titleText, inputEditGuestName, headerBinding and footerText, and WizardDisplayNameFragment also calls getRoot(). The binding does not expose those names today, so those screens cannot reach their views. The binding should expose the views under the names these screens use, with the same nine views in the same constructor order, so both screens build and find their views without edits to the fragments.

Today SettingsFragmentBinding has nine public final fields: rootView, bottomFrame, bottomLayout, centerFrame, credentialProgress, credentialTitle, editText, headerLayout and mfaInstructionText. They are filled positionally from a constructor that takes a LinearLayout, two FrameLayouts around a KeypadRowBinding, a ProgressBar, a TextView, an EditText, a ButtonLayoutBinding and a second TextView. The account-name fragments were written against different names for the same slots. EditAccountNameFragment reads rootLayout for the root and WizardDisplayNameFragment calls getRoot(). Neither works against the current names. The view types and their order already match what those screens need, so the mismatch is purely in naming.

I rename the fields and constructor parameters one for one and keep each type and position as it is. rootView becomes rootLayout, bottomFrame becomes buttonBack, bottomLayout becomes keypadBinding, centerFrame becomes clearText, credentialProgress becomes progressBar, credentialTitle becomes titleText, editText becomes inputEditGuestName, headerLayout becomes headerBinding, and mfaInstructionText becomes footerText. Because the constructor signature only changes in parameter names, any code that calls it positionally keeps working. I also add getRoot() returning rootLayout, so both spellings of the root reach the same LinearLayout.

For the nested bindings I take a different approach. KeypadRowBinding and ButtonLayoutBinding keep their existing fields and gain extra final fields that point at the same objects: buttonLayout and buttonText, plus actionButton on ButtonLayoutBinding. I alias rather than rename there so that whatever already reads rootLayout, label or button on those classes is not disturbed. In this class I rename outright rather than keep both sets of names. That means I still need to check that nothing else in the project reads the old names such as bottomFrame, credentialTitle or mfaInstructionText. If something does, it needs updating, or an alias is the fallback.

A test should build a SettingsFragmentBinding from nine distinct views and assert that each renamed field holds the argument at its position. It should check that getRoot() is the same instance as rootLayout. It should also check that keypadBinding.buttonLayout and buttonText, and headerBinding.actionButton, buttonLayout and buttonText, are identical to the nested bindings' original fields, not copies.